Two home-screen kitchen flows break when the kitchen data is missing or incomplete. Tapping the open/close kitchen switch before the kitchen has loaded (for example, with no network) should do nothing. It should not misbehave.

A kitchen that has never been fully set up has no story, no service type and empty opening hours. Its edit form should still open. The owner should be able to pick a service option and a closing time, write a story and save successfully. New cooks hit exactly this state, so it has to work.

The existing switch test only covers a home screen whose kitchen has already loaded. Nothing covers a tap on shou_kaiguan while the kitchen request is still pending or has failed. I want a check that starts MainAty with the network off, taps the switch, lets things settle and turns the network back on. The test then carries on with loadedHome and its open/closed icon assertions unchanged. If the early tap sends a request or flips state, those later assertions should catch it. The main activity's click handler probably needs a guard for a kitchen that is not there yet; I still need to look at it.

For the unfinished kitchen, I shape the fake server's kitchen 1001 directly. I remove cookManifesto and serviceType and set workTime to an empty string. Then the edit form goes through its normal path from the edit menu. Because no service type arrives, the test picks the pickup option itself. Because the hours are empty, it picks a closing time in the yingye_hou spinner. Both choices keep whatever validation the save step does from failing for reasons unrelated to this case. The story comes back through an activity result carrying "gushi", which needs the Activity import for RESULT_OK.

What the test must pin down is that the form gets past loading, because the name field reaches "王师傅家常菜". It must also show the "保存厨房信息成功" toast, and the server must end up holding "新的故事" as cookManifesto. EditKitchenAty probably chokes today on the empty workTime or the missing fields while filling the form or building the save request. That code needs a look and a fix alongside this test.